The size adapter's bind logic uses opaque local names. The current size item is called `an`, and the matched selected item is called `selectedAn`. A reader has to work out what they hold before the selection and stock logic makes sense. The same naming problem shows up elsewhere in the codebase. These names should be replaced with descriptive ones so the binding code reads clearly. Behaviour must stay exactly the same: labels, enabled state, backgrounds and selection callbacks all unchanged.

In `onBindViewHolder`, the adapter takes `sizeList[position]` into a local named `an`. It sets the label text from `itemSize` and enables the label only when `isStockAvailable` is true. It then looks up a matching entry in `selectedSizeList` by `itemId` into `selectedAn` and chooses the filled or primary border background from that. The click listener fires `onSizeSelected` only when the position differs from `selectedPosition`, and then calls `notifyDataSetChanged`. The names tell nothing about the data. Renaming to `size` and `selectedSize` makes each line state its intent. I'm keeping the rename purely local rather than also extracting the repeated `findViewById` lookup into a variable, because this task is only about naming and I want the behaviour to be obviously identical.

The rename has to cover every reference, including the one captured inside the click lambda passed to `onSizeSelected`. The lambda closes over the bound item, so a missed reference there would fail to compile rather than silently misbehave. None of the new names collide with anything else in the method scope, though I should double-check the class for a property called `size`. The same cleanup applies to similar short names in the facet presenter and the product adapter. Since nothing functional changes, existing tests should pass untouched. A binding test should confirm that out-of-stock sizes are disabled, selected ids get the filled background, and the listener receives the correct item and position.